When a game needs the player verified, the auth layer should open the real-name dialog. That dialog sends the player's name and ID number to the platform. It reports success or failure through the waiting callback, and it links to the user agreement and the privacy policy. Today the auth code builds the older verify dialog instead. It also reaches the application context through an unclear accessor that the rest of core does not use. Verification and anti-addiction state should live in the shared core preferences. It must read back reliably so that login and payment gating behave the same way every time.

Right now `showVerifyDialog` builds a `VerifyDialog` through its Builder, keeps it in the `showVerifyDialog` field and shows it. All persisted auth state goes through `PreferencesUtils` with `BaseApplication.a()` as the context. That state is the login and pay anti-addiction texts, the raw verify info under "auth_verify" and the boolean "auth_is_verify". Two things are wrong. The dialog is not the one that talks to the platform's verify endpoint and carries the agreement and privacy links. And `a()` is an unclear name for the application context. Core code such as `CorePreferencesManager` and `ToastUtil` reaches the context through `BaseApplication.getContext()`.

I am going to point the field and `showVerifyDialog` at `RealNameDialog` and build it with its own Builder, the same way as before. The dialog reports its result through the static `GameAuthImpl.currentBack`, so `GameAuthImpl` needs no new plumbing. `verify` already stores the callback there, and as the class comment says, the most recent verify or antiAddiction call replaces any earlier one. I considered keeping `VerifyDialog` and teaching it the platform request and the links. But the dialog under test is `RealNameDialog`, and swapping the type is the smaller, clearer step. I also import `ResourceIds`. The rest of the class probably needs it for resource lookups, and I still need to check where.

Every preference call switches from `BaseApplication.a()` to `BaseApplication.getContext()`. The keys stay as they are. `PreferencesUtils` lives in core utils and writes to "cocos_vs_core", which is the same preferences file `CorePreferencesManager` uses. So auth state sits next to the login info and the other core keys rather than in a file of its own.

One edge case matters here. `PreferencesUtils.getString` returns null when a key was never stored, and `getBoolean` falls back to the default I pass. For "auth_is_verify" that default is false. The `TextUtils.isEmpty` checks in `isNeedAddiction`'s helper and in `getVerifyStatus` therefore treat a never-saved value the same as an empty one. A fresh install ends up on the "nothing saved" branch rather than crashing on a null. The anti-addiction dialog text is read with the same getter, so `showPrivacyDialog` can receive null when nothing has been saved yet. I should confirm that `CustomDialog` copes with that.

Outside this class, `RealNameDialog` has to exist with a Builder taking a Context. It needs the name and ID fields, the privacy checkbox and the confirm button the test looks up by id. On a successful answer it has to call `currentBack.onSuccess()`, and on a failed one `onFailed`. `ToastUtil` gains a long centered toast, which the dialog probably uses for error messages. `IGameAuth` and `PreferencesUtils` have to be in place in their packages so this class compiles against them.

The test should run under Robolectric against the platform stub server. First it logs in so `CorePreferencesManager` and `UserInfoCache` hold a user. Then it installs a recording callback in `GameAuthImpl.currentBack`, shows the dialog on a real Activity, fills in a name and a well-formed ID number, ticks the privacy box and clicks confirm. It should wait until "success" is recorded. Further cases should cover a rejected ID number reaching `onFailed`, and the agreement and privacy links starting the expected activity.